SpriteAnimation still refers to the old global names. It reads the canvas through k.canvas and does its frame timing through FrameTimer. The rest of the menus and screens now use the new host and utility names. SpriteAnimation needs to follow them so that it builds against the renamed canvas accessor and timing helpers, and so that its animation behaviour stays exactly the same.

SpriteAnimation reaches the shared canvas through k.canvas in three places. The constructor uses it to compute offsetY from the height minus 208, halved. draw() copies backBuffer from it into the local buffer and calls flushGraphics after each sequence. Per-sequence timing goes through FrameTimer: startMillis is recorded before drawing, and waitFrame pads out to frameDelays[count]. The other screens such as EquipMenu, ShopScreen and MainMenu now go through GameHost.gameCanvas, so this class is out of step with the renamed globals.

I'll keep this a pure rename with no wrappers or local aliases. The canvas becomes GameHost.gameCanvas. The start stamp goes into GameUtil.messageStartTime, and the pause becomes GameUtil.waitRemaining with the same long delay. The centring, the clip-and-restore loop and the final buffer release with gc stay as they are. I still need to confirm that waitRemaining measures from messageStartTime the way waitFrame measured from startMillis. If it doesn't, frame pacing drifts. A quick check should show the same offsets and visibly the same frame timing on a 208 px and a taller canvas.